KTP validation reports the wrong result state for each field. A valid or invalid name, number or photo comes back with a state meant for a different field, so the screen reacts wrongly. Each field should produce its intended pass and fail states.

Right now `ktpNameResult` maps a pass to `Message.Empty` and a fail to `Message.Rejected`. `ktpNumberResult` gives `Pending` and `Failed`. `ktpPhotoResult` gives `Cancelled` and `Warned`. These pairs look crossed between the three fields, probably from a shuffle when the helpers were written. Whatever reads these messages downstream then treats, say, a valid name as the photo's pass state. The fix is to reassign the variants: name becomes `Pending`/`Failed`, number becomes `Cancelled`/`Rejected`, photo becomes `Empty` on pass. The photo failure stays `Warned`. I am not adding new variants or moving the mapping into the validator. The three small `when` helpers are the single place where field and state are paired, so correcting them there is the smallest change.

The failure branches still pass through the validator's message. They keep the `?: ""` fallback, which only satisfies the nullable type. The consumers of these messages still need a look to confirm that they branch on the new per-field states. The help-effect mapping in the activation view model has a similar swap between `NotFound` and `NetworkError` that I am fixing alongside this. Tests should pin every field in both outcomes: the exact variant returned, and that the validator's error text arrives unchanged in `Failed`, `Rejected` and `Warned`.